When a screen cannot open one of its images, the game should warn the player with an error alert and let them carry on. Today that failure crashes the screen instead. Help should still show its text and return on FIRE, and About should show the alert, then come back and return to the menu on any key. The main menu also draws a third icon on its bottom row even though that row holds only Scores and Hall of Fame. Both need tests.

Across the canvases, the catch block for a failed image load builds an "Error:" alert but hands it to a null Display, by casting null, by asking for the display of null, or through a local Display set to null. So the attempt to report the failure throws a NullPointerException, and the player never sees the alert. In several of these blocks the code also carries on after the catch, for example clearing imagesPending in SoundManager, as if the images had loaded. Separately, SoundManager's paint loop for the third menu row runs pad from 0 to under 3. That draws a spare icon to the right of Hall of Fame, where only Scores and Hall of Fame belong.

I'll get the display from the game MIDlet in each handler. Where the loader would otherwise go on with missing images (SoundManager, About, Settings, EffectsPlayer, the upload canvas), I'll return right after showing the alert. Help does not need the early return, because its text loads either way. The third-row loop will stop at 2, and a comment will explain the two items.

In the tests, I'll point game.arkaplanresmi at a file that does not exist and restore it afterwards, so the other tests keep their background. For Help, the test should check that the drawer still shows and that FIRE still brings back the menu. For About, it should wait until the current screen is an Alert, set the About screen current again, and check that key 53 returns to the menu. For the icons, I'll paint the menu into a 176×220 image and compare the pixel at x 3 with the one at x 160 on row 130. With the spare icon gone, both should be background.